The Moshi JSON adapters for the gift and notification responses, including RewardDetailResponse.MerchantProperties, import Moshi types from unqualified packages and use non-standard string helpers. The adapters should compile against the real Moshi library with only Kotlin's standard library, without behaviour changes.

Right now the MerchantProperties adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Options from `json`. Its toString goes through `util.StringHelpers.buildStringWithSize`. Those packages probably don't match the actual Moshi artifact, so the adapters won't resolve against it. The fix is to point every import at `com.squareup.moshi`, with Options taken as the nested `JsonReader.Options`. The sibling adapters have the same problem, and the notification ones route through `text.TextBuilder` instead.

For toString I'll use the stdlib `buildString(capacity) { append(...) }`. I could keep a shared helper, but that would just preserve a dependency with no payoff. The capacity of 61 and the exact text "GeneratedJsonAdapter(RewardDetailResponse.MerchantProperties)" stay as they are. A test should assert that toString returns that exact string and that JSON round-trips are unchanged. The adapters in other files not shown here still need a look for the same imports.